When the splash screen is paused and resumed, it carries on anyway. A runnable from an earlier resume still runs while the screen is away, and every return to the foreground adds one more. The splash should stay still while paused and continue exactly once after it resumes.

Today onResume creates a new local Handler on the main looper and posts a SplashRunnable to it with a 3000 ms delay. onPause only calls removeMessages(0) on the Handler stored in the field, so the runnable posted from onResume is never removed. While the splash is paused that runnable still fires and carries on with the update check. Pausing and resuming several times leaves several runnables queued, so the flow can continue more than once.

The simplest fix is to stop shadowing the field: onResume should post the runnable on the field handler, which onPause already clears. The alternative is to keep a reference to each local handler and remove its callbacks too, but that adds bookkeeping for no benefit. I still need to check that removeMessages(0) actually drops a runnable posted with postDelayed. Posted runnables usually carry what = 0, so it probably does, but removeCallbacksAndMessages(null) would be the sturdier call to use. I also need to update the comments here and in SplashRunnable.

A test should pause the splash early and wait past 3 s. It should then see no /PopUpUpdate request and the splash still on top. After resume, the splash should stay up for just under 3 s and then reach Profile2Activity exactly once.